The Robolectric UI test classes share their helpers badly. ResumeJobsTest imports its screen-driving utilities (open, follow, await, toast, token and others) as statics from SeekerRecordsTest. It even creates a SeekerRecordsTest instance to run that class's cleanup after each test. Each class also keeps its own copies of things like reading the latest dialog, picking dates on a wheel and fetching the seeker's resume. As more test classes arrive, this coupling and duplication keeps growing. The helpers belong in one common test utility place that every test class can use on equal terms. The tests themselves should check exactly what they check today.

Right now ResumeJobsTest leans entirely on SeekerRecordsTest. It pulls in await, clickText, data, findText, follow, frames, fromMine, listOf, open, root, text, toast and token as package-private statics from that class. Its @After method does `new SeekerRecordsTest().closeScreens()` just to reach a static list of opened ActivityControllers. It also has private copies of dialog(), resume() and a pickDate that sets three NumberPickers by tag and clicks "submit". Another test class nearby has its own NumberPicker and Dialog handling, so the same code is being written a third time.

The cause is that SeekerRecordsTest happened to be the first class that needed these helpers, and later classes borrowed them. Harness already exists as the shared test holder with SERVER, await, type and registerSeeker, so that is where everything should live. The other classes then become plain consumers. SeekerRecordsTest stops being a utility holder and ResumeJobsTest stops reaching into it. I'll add awaitFrames, frames, idle, dialog, pick, resume, sp, mainTab, fromMain, closeOpened and the rest to Harness, and every test class imports them statically from there.

Some helper signatures get simpler along the way. follow(from, screen) needs the source activity only to read its next started intent. I can instead check the started-activity queue that Robolectric keeps application-wide, so follow takes just the target class. fromMine(id, class) assumed the Mine tab. fromMain(tabId, viewId) returns the launched intent, and the caller passes it to open. Because the intent already names its component, open can infer the type. token() and SPUtils.get(ctx, "user_name", "") both become sp(key), which reads SharedPreferences through the application context, so no activity is needed. Opening MainActivity and clicking a tab turns into mainTab(id). pickDate keeps its name, but its body becomes a call to a generic pick that takes tag/value pairs.

There is a timing subtlety. Several checks wait for RecyclerView rows, and rows are only created during layout. Plain idle() doesn't advance the clock, so a bare await could spin until it times out. Harness.await idles the looper, so awaitFrames wraps it and runs frames() (idleFor 100 ms) on every pass before testing the condition. In ResumeJobsTest I'll switch every await to awaitFrames. That includes awaitDone, which waits for a toast plus isFinishing, so that list refreshes after a save or delete are never missed. await also gets a trailing idle() once the condition holds, so queued work is flushed before the asserts.

Cleanup needs care too. The opened-controller list moves into Harness, and open registers each controller there. closeOpened destroys them in reverse order, skipping any already destroyed, then idles. follow must also register what it opens, or screens launched mid-test leak into the next test. Because the list is static and shared, every class must call closeOpened in @After, and SeekerRecordsTest's own cleanup has to go through it as well. The ApiServer field in ResumeJobsTest existed only to force the server to start. Harness.SERVER is a static initializer that runs the first time Harness is touched, so that field can go. I'll still check that registerSeeker loads Harness before any request is made.

No behaviour under test changes, so the proof is that every existing test passes unchanged in intent. That covers the masked phone and the saved name in the header, the guest login link, the avatar pick intent, the resume fields, and add, edit and delete for education, work, training and certificates with the matching server-side counts. The class that used to host the helpers has to pass too, now that those helpers live in Harness.